The click and observer listeners call null-check helpers on Intrinsics through single-letter names such as e and d, whose meaning is unclear. A reader cannot tell what each check does. These calls should use the standard Kotlin runtime helpers with descriptive names, so the checks read plainly and behave the same everywhere.

In onClick the listener checks the captured activity with Intrinsics.e(activity, "this$0"). In the subscribed branch it assigns the ask_for_unsubscribe string inside an Intrinsics.d(...) call. Judging by the arguments, e guards a parameter and d guards a value returned from a call, but the names say neither. I plan to switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. I prefer that to hand-written null checks or a local wrapper because the standard helpers keep the failure behaviour and messages consistent with the rest of the Kotlin runtime.

The inline assignment of message inside the check stays, so message is still set before it is passed to SimpleDialogFragment.Companion.create. The other listeners change the same way: their imports move from j.j.b.Intrinsics, and Intrinsics.l becomes throwUninitializedPropertyAccessException. This file's import still needs a look. A test should pin down that a null activity still fails the check, and that the subscribed path still hands the unsubscribe message to the dialog.